The roll-book request screen's event collector still refers to event classes by names that no longer match the event definitions the view model emits. The events for loaded records, member count, attendance request success and attendance request failure have been renamed elsewhere. The collector needs to follow those names so the screen keeps refreshing its list and member count and keeps reacting to request results, both bulk and single.

Right now `emit` in `RollBookRequestEventCollector` checks the incoming `StableConstants` against `RecordsLoadedEvent`, `MemberCountEvent`, `AttendanceRequestSuccessEvent` and `AttendanceRequestFailureEvent`. It then calls the matching activity method: `getAdapter().setData` with the records, `updateUIMemberCount` with the count, and `onApiAttendanceRequestSuccess` or `onApiAttendanceRequestFailure` with `isRequestAll` and the item. The event types have been renamed to `SetDataEvent`, `UpdateUiMemberCount`, `OnAttendanceRequestSuccessEvent` and `AttendanceRequestFailure`, so the old checks have to change. The danger is quiet failure. Anything that fails every instanceof check falls through, does nothing and returns `Unit.INSTANCE`. A check against a type the emitter no longer sends would silently drop updates rather than crash.

I keep the same chain and change only the type names in the instanceof checks and casts. The dispatch targets stay the same. Both success and failure still pass `isRequestAll` together with the item, so the activity can tell a bulk request from a single one. The naming is uneven: some names end in "Event" and some don't. I follow whatever the definitions use and don't tidy it up here. I still need to check that each renamed class keeps the getters this code uses: `getRecords`, `getCount`, `isRequestAll` and `getItem`. I also need to update any other emitters or collectors of these events. A test should send each of the four events and check that the matching activity method is called with the right arguments. It should also check that an unknown event does nothing.